Several names in the dialogue detail screen misrepresent what they hold, which makes the code harder to read and review. The view model lambda parameter is called `ViewModel`, so it reads like the class name. The line fetched in `onCustomReply` is called `record` even though it is the caller's question before the rated line. The first argument to `onSaveCalendar` is called `time`. In a related config page, the `onContactAdded` argument is called `deta`. These names should say what each value is. Behaviour must stay exactly the same.

In `initView`, the activity gets a `DialogueDetailViewModel` from `ViewModelProvider` and binds its observers inside an `also` block. The block parameter is named `ViewModel`, with a capital letter. It is stored into the `viewModel` property and then used for every `observe(this)` call: loading, title, rating, playing, progress, record and reply state. It is also passed to `onRecordChanged`. Reading `ViewModel.getTitleData()` looks like a static call on a type, and it sits right next to the lowercase property. That is confusing. I'll rename the parameter to `model` and keep using the non-null block parameter. I won't switch to `viewModel?.`, because the rest of the file calls that property with `?.` and it is probably nullable. The block parameter avoids the extra null checks.

In `onCustomReply`, the comment already says the element at `position - 1` is the caller's question that the rated line answered. The local is still called `record`, which clashes with `getRecord()`, the whole dialogue record. I'll name it `question`. The logic stays the same. `getOrNull` still returns null for the first line. The preselected text is still `chatText` only when `isCustomer == true`, and an empty string otherwise.

`onSaveCalendar(time, timeStamp)` passes its first argument straight to `CallDetailReporter.reportCalendarUsed` together with the session code. A timestamp is already its own parameter, so `time` is misleading. The value is probably the event content, so I'll call it `content`. I still need to check the callers and the reporter's parameter names to confirm that. The method still sets `eventUsed = true` on the in-memory record before reporting. This is a private function, so renaming its parameter changes no call site. The same goes for `onContactAdded` in the config page. There `deta` becomes `name`, and the `ContactAddedEvent(2)` post stays the same whatever string the dialog returns.

None of this changes compiled behaviour. The work is making sure every use inside each scope is renamed consistently, so that nothing still refers to a stale name. A test, or at least a manual check, should confirm three things. All observers still fire. A custom reply on a line after a customer line still preselects that line's text, and the first line gets an empty string. Saving to the calendar still marks the record as used and reports the same session code, content and timestamp as before.